The certificate-pinning trust manager is hard to read and maintain. Several local variables are computed and never used. Others have meaningless or misleading names, such as a boolean called "thisone", another called "sin", and an array called "x509Certificateadrr". The pin array is built through a temporary variable for no reason, and Base64 decoding passes a bare 0 instead of a named flag. I'd like the class cleaned up so its intent is readable. Its behaviour must stay exactly the same, because any accidental change to pinning or trust checks would be hard to notice.

The class keeps two static counters, `stepCounter` and `flipIndex`. Nearly every method advances one from the other, and some then compute `step % 2` into locals. In the static initializer, in the factory method, and in `getAcceptedIssuers`, those parity values (`parity`, `bln`) are never read. They are pure arithmetic with no side effects, so I can drop them without changing state. The counter assignments themselves stay: `stepCounter = step % 128` and `flipIndex = step % 128` still run in the same order, and other code may depend on their values.

In `checkServerTrusted`, the two parity booleans are used, so they must stay. The first decides which branch builds the default `TrustManagerFactory`. The second decides which branch reads the leaf certificate's public key and hashes it with `pinDigest`. Only their names are the problem. I'll rename `thisone` to `oddStep` and `sin` to `evenStep`, so each name says exactly what its expression tests (`step % 2 != 0` and `pinStep % 2 == 0`). I'll keep the expressions and the `!evenStep` negation as they are rather than flip them into one "odd" form. Inverting a condition while renaming is an easy way to swap branches by mistake, and here swapping branches would change what gets verified.

The static block builds a local `pins` array and then copies it to `encodedPins`. Assigning the array literal straight to `encodedPins` is equivalent. The `decodeString(...).intern()` calls stay untouched, with the same arguments in the same order. In the constructor, `Base64.decode(s, 0)` becomes `Base64.decode(s, Base64.DEFAULT)`. I believe `DEFAULT` is the zero flag, but I'll confirm it against the Base64 class in use before relying on it. In `getAcceptedIssuers`, the returned array becomes `acceptedIssuers`, and it is still an empty `X509Certificate[0]`. No other file needs to change, because no signature or field visible outside the class is altered.

A test should show that nothing observable moved. A freshly constructed manager should have `pinHashes` with one entry per element of `encodedPins`, and each entry should match decoding that element with the default flag. `getAcceptedIssuers` should return an empty array. If the counters can be observed, they should end up with the same values after each call as before. `checkServerTrusted` should accept and reject the same certificate chains as it does today.